The device list item binding refers to a view called locationView, which the parent binding class probably does not declare under that name, so the item most likely fails to compile. The location visibility setting should apply to the location text view so the item builds and shows or hides location correctly.

In its constructor, DeviceItemBinding7 clears the tag on locationText, dateText, timeText and locationView. In its bind pass, it sets locationView's visibility from locationVisibility. The views it uses are probably declared in DeviceItemBinding6, and locationView is probably not one of them. The same kind of mismatch appears in the sibling bindings: visibilityView versus emptyView, dividerView versus divider, and progressBar versus progress. So I will point both uses at locationText, the field the class already uses. I will not add a new field, because that would duplicate what the parent binding should own.

One side effect is that locationText.setTag(null) now runs twice in the constructor. That is harmless, though I could drop the duplicate later. I still need to check the layout. If location used to sit inside a separate container, hiding only the text may leave an icon or padding visible. A test should confirm that the class compiles against DeviceItemBinding6 and that locationText's visibility follows locationVisibility after the bindings run.